On the seventh theme's home screen, several things look wrong. The image cards do not fill their 120dp boxes, so the pictures appear inset behind their titles. Every bottom navigation item repeats the same shared label under its icon. The read icon, which is tinted the top bar's blue, barely shows against the top-bar-coloured bottom bar. The cards should fill edge to edge, the bottom tabs should show icons only, that shared element should appear once as a single action, and all icons should be clearly visible.

Today ImageCard calls image() directly inside a fixed-height Box. The child only gets loose constraints and sizes to its own content, so it does not fill the card. I'm wrapping it in a Box with matchParentSize and propagateMinConstraints = true. That passes the card's full size down as minimum constraints, so any image composable fills the area without each caller having to add a fill modifier. The title Text still sits centred on top.

In ThemeSeventHomeScreen, each BottomNavigationItem gets label = { Show(pages.lambda_8) }, so one element is drawn four times. It is probably meant as a single action, so I'm moving it to the Scaffold's floatingActionButton slot and dropping the label.

The bar uses TopBarColor as its background, and the read icon is tinted that same blue. I'm giving the bar a lighter blue-grey, 0xFF90A4AE, with a comment explaining why.

Still to check by eye: the download tab still navigates instead of switching tabs, and the FAB does not cover card content. A related swatch-text contrast fix in ColourRow goes alongside this.